Every time the equation screen's view model is created, it builds two fresh Retrofit instances, each on its own new OkHttpClient, just to get the recognition API and the Wolfram API. The currency converter does the same for its rates API. The app should have one shared Retrofit on the backend's base URL that all these APIs come from. That way clients are not duplicated, and any later client configuration applies to every API at once.

Right now the equation factory in ViewModelComponent calls RetrofitFactory.INSTANCE.createRetrofit(new OkHttpClient()) twice, once for PrireRenApi and once for WolframApi. This happens inside a Provider lambda, so every EquationViewModel made costs two Retrofits and two OkHttpClients, each with its own connection pool and dispatcher. ApplicationComponent's converter controller builds yet another one for OpenExchangeApi. So there is no single place to attach the interceptor chain that AppModule.provideHttpClient is meant to supply. I want one app-scoped Retrofit provider, retrofitProvider, wrapped in DoubleCheck like the other singletons, modeled on AppModule.provideRetrofit. For now it still wraps a plain OkHttpClient, since the interceptor chain is not in the build yet. The comment about that moves from the converter to the new provider, because it now describes the shared client.

Both the equation factory and the converter then call create on the shared instance. ViewModelComponent no longer needs RetrofitFactory or OkHttpClient. It needs Retrofit for the cast, which matches how the other providers are read through raw Provider fields. I keep create per call rather than caching the API proxies. Creating proxies is cheap, and this keeps the change small. A test should check that retrofitProvider returns the same instance on repeated gets, and that two equation view models end up with APIs backed by that one Retrofit and its base URL.